When the bottle detail page opens for a bottle the server no longer returns, or whose info fails to load or parse, the page gives no sign of it. The loading mask can stay up and the header keeps its old text. Tapping the relay/participate button still opens the publish screen, even though the bottle's details are missing. The page should show its load-failure view in this case. It should refuse to start a relay until the bottle info exists, and retrying should fetch the info again. Paging the reply list also loses its place when a page comes back empty.

Today `getBottleInfoListener` parses the "bottleInfo" object into `infoEntity` and calls `setBottleInfo()` only when the result is non-null. On an error code it prints the code. On a parse exception it only logs, which the existing comment admits leaves the header with its old text. Nothing ever switches the UI to `loadingFail`. `partiBottle()` builds the intent for `PublishBottleActivity` from `relayId` without checking `infoEntity`. The load routine, guarded by `NetworkUtil.isNetworkAvailable`, requests only the reply list, so a retry after a failed info load never asks for the info again.

My fix has three parts. After the listener's success and error branches, if `infoEntity` is still null, I post to the UI thread to hide `LoadingMask` and show `loadingFail`. I guard that with `isFinishing()` so I don't touch a dying activity. A single null check after both branches covers the error code, a null JSON object, a missing key and a parse exception at once, so I don't need to patch each branch. In the load routine I request `GetBottleInfo` again whenever `infoEntity` is null, using `autoCancel` like the reply-list task. That way the retry path recovers the header. `partiBottle()` returns early when `infoEntity` is null. I prefer this to disabling the button, because the button's state would then have to be kept in sync across loads.

While I'm in the reply listener I'll also fix the paging. When `entity` or `entity.Rows` is null, `currentPage` has already moved forward for a load-more, so I step it back if it is above 1. That keeps the next load-more on the same page. Page 1 stays put. One edge case is that the reply-list callback may finish after the info failure and change the mask again. That ordering probably needs a look, but both callbacks post their UI changes to the UI thread with `runOnUiThread`.

The comment on the parse path has to be updated to say the failure view is shown. The test should open the activity with a `bottleId` the server doesn't know and wait for `loadingFail` to become visible. It should then assert that `LoadingMask` is gone, click `parti_bottle`, and check that no activity was started.